On the study finish screen, if the background image fails to load, the loading indicator stays up and no share bitmap is ever produced, so sharing does not work. The screen should still capture itself without the background, hide the loading state, and stay shareable.

The activity loads a background image through a target callback. When the resource is ready, it sets the screen up and calls hideLoading, and from the surrounding handling it probably also captures the share bitmap there. Nothing overrides onLoadFailed, so on a failed or missing image the callback never finishes that work. The user is left with the loading state, no share bitmap, and the left icon and bottom bar in their pre-capture state.

I am overriding onLoadFailed in the same target and calling super first. It then does what the success path needs for sharing. It captures rlAll with ScreenShotUtils.createBitmap3 at the screen width and height from ScreenUtil and passes that to setShareBitmap, shows ivLeft, hides rlBottom, and calls hideLoading. I am duplicating this rather than routing failure through the success callback, because the success path depends on a real drawable. I still need to check that the visibility changes match what the success path does. A test should force the image load to fail and assert that loading is hidden and a non-null share bitmap is set.